The location task listener does not build against the real libraries. Its live-data field and constructor use an unclear type name, `h0_2`, and its imports point at packages that do not match the actual Kotlin runtime or the Play Services task API. Because of this it cannot be wired to real location tasks, and callers cannot hand it a normal `MutableLiveData`. The listener should use the standard AndroidX, Kotlin and Play Services types. Every mode must behave exactly as it does now, including how null live data and null locations are handled.

Today `LocationTaskListener` implements three listener interfaces imported from a bare `tasks` package. It stores its target as a `h0_2` from `androidx.lifecycle`, and it calls `Intrinsics` from an `intrinsics` package. None of these names is one I can match to a real library class. The intent is clear from how the class is used: it posts results and errors through `LiveDataResultKt.postErrorDefault`, which only makes sense for a mutable live data. It reacts to failure, cancel and success the way a Play Services `Task` listener does, and it null-checks parameters the way the Kotlin runtime does. The root problem is that these references do not resolve to the real types, so the class cannot be compiled or attached to an actual location task.

My fix is to point each reference at the type it clearly stands for. That means `androidx.lifecycle.MutableLiveData` for the field, for the constructor parameter and for every local `data` variable. It also means `kotlin.jvm.internal.Intrinsics`, and the `com.google.android.gms.tasks` versions of `OnFailureListener`, `OnCanceledListener` and `OnSuccessListener`. I could add a small adapter or alias type so that `h0_2` keeps working, but that would keep an unclear name alive and spread it further. The sibling classes I am touching in the same pass, such as `RegisterRequestConfigurer` and `OrderFieldsViewModel`, move straight to `MutableLiveData` and the real Kotlin packages, so this file should do the same for consistency.

I am keeping `MutableLiveData` raw here rather than adding a type argument. Other classes use `MutableLiveData<ViewState<...>>`, but this listener posts both converted coordinates and errors, and the exact payload type needs a look at `LiveDataResultKt`. Adding generics would be a separate change with its own risks. For now the goal is purely to name the types correctly without touching behavior.

The behavior I must preserve is subtle. In `onFailure`, mode 0 is the only mode that tolerates a null `liveData`. It skips the post but still logs. Mode 1 and the default branch call `checkNotNullParameter` on `liveData` first, so they throw on null before posting. In `onSuccess`, mode 3 posts converted coordinates, and a null location posts nothing. The default branch posts the point itself. `onCanceled` posts an error with a null exception in every mode. The constructor stores `liveData` unchanged whatever the mode is. None of this logic moves; only the declared types and import targets change.

Other code has to follow. Every place that constructs `LocationTaskListener` must now pass a `MutableLiveData`. Callers that still declare `h0_2` will probably break, so I need to check them. `LiveDataResultKt.postErrorDefault` has to accept a `MutableLiveData`, and I still need to confirm its signature. The code that registers this listener on a location `Task` has to use the Play Services `Task` type, which `FetchAddressForPlaceContinuation` is being moved to in this same pass. Otherwise the listener interfaces will not line up.

Tests should pin down the branches listed above using a real `MutableLiveData`. A failure in mode 0 with null live data must not throw. A failure in mode 1 with null live data must throw from the null check. A failure with non-null data must post an error carrying the exception. A cancel must post an error with no exception in any mode. A successful task with a null location in mode 3 must leave the live data untouched, while a non-null one must post exactly once.